When the chat list loads a page that contains bad data, the parse error is silently swallowed. The user gets no message, and the entries that were read before the bad one never appear. The list should keep what it could read and tell the user that loading failed.

Right now `loadItems` builds a fresh `tmpAry` inside the try. When `is_more` is set, it starts from the current `items`, and the JSON entries are probably appended after that. The `JSONException` catch is empty. Any failure, whether in the `JSONArray` constructor or partway through the entries, throws away everything gathered so far and shows nothing. The simplest fix is to hoist `tmpAry` above the try, so the catch can still reach it. In the catch, if `tmpAry` holds anything, it replaces `items`, so messages parsed before the failure stay on screen. Then a Toast shows `e.getMessage()` through the adapter's `activity`.

The `isEmpty` guard matters. If the whole string fails to parse on a first (non-more) load, `tmpAry` is empty and the current list stays as it was instead of being wiped. With `is_more`, once the array itself parses, `tmpAry` already holds the earlier messages, so they survive. The method is synchronized, so this swap happens under the same lock as the normal path. The notice screens get the same Toast on their own parse failures.

A test should feed an older page with a malformed entry partway through. It should check that the existing messages and the entries before the bad one remain, and that the toast text is the exception message.